Screens that show cached thumbnails and videos, such as the suggested-followers page, can't set up a MediaCacheManager without also passing a queue choice. They also have no way to learn when a video finishes downloading after the manager is created. They need both so they can refresh rows as media arrives.

Today MediaCacheManager has a constructor that takes a context, a BitmapUpdateListener, a DataProvider and a useExternalQueue flag, and it hands all four to initializeCacheManager. Most callers, the new suggested-followers fragment among them, don't care about an external queue. They also want to hook into video-download progress. The class already keeps an mVideoDownloadListener field, but nothing outside it can set that listener after construction.

I'll add a three-argument constructor that delegates with useExternalQueue set to false, so the default stays in one place. I'll also add a plain setter for the video download listener. I'm choosing a setter over yet another constructor argument because the fragment builds its listener separately and may pass a null provider. That null needs a look inside initializeCacheManager. A test should check that the three-argument form behaves like passing false, and that a listener set this way gets called back.